CitsHelper still imports its logging and helper utilities, and the VehicleType2 model, from older core packages. The rest of the app now uses a single consolidated utilities contract, so CitsHelper is inconsistent with it and depends on packages that are being retired. It should use the same utility and model locations as the rest of the code, with the truck user-id behaviour and its log message unchanged.

Right now CitsHelper imports Helpers from app.core.base.common.util.AppUtils, AppUtils from app.core.util, and VehicleType2 from app.core.base.data.vehicle. In the truck flavor it calls AppUtils.logIfEnabled on the truckmeister logger before it returns AppConfig.keyPrimary. Other files such as LauncherActivity, LanguageResolver and the notifications code are moving to app.config.contract.AppUtils. In that class the logging functions live under a nested Helpers, so callers write AppUtils.Helpers.logIfEnabled. VehicleType2 probably now lives in app.reports.model, since AnalyticsParam moved there too. I will repoint the three imports and change the one logging call to go through Helpers, so the same function is reached the way the other files reach it. I will keep the existing Helpers import too, since the rest of the file probably uses it.

The message text and the null check on keyPrimary stay as they are. I still need to check the rest of CitsHelper for other uses of the old AppUtils or VehicleType2 that would no longer compile. The build is the main check. A small test could confirm that the truck flavor with a keyPrimary set still returns that value.